In `ViewActivity`, `initDrawable()` loads four images (top bar background, top-left and top-right buttons, bottom bar background) from the screen-density asset folder. It does this with four nearly identical open/decode/close blocks that all reuse one `InputStream` variable. This repetition makes the method harder to read and extend and invites copy-paste mistakes. Behaviour should stay exactly as it is today.

Right now `initDrawable()` repeats the same three steps four times. It opens `screenResUrl + name` through `assetManager`, decodes it with `Drawable.createFromStream(in, name)`, and closes the stream. A single `in` variable is reassigned each time. Adding a fifth image means copying the block again, and one slip could open one file but label it with another name or skip a close. I'll pull those three steps into a private helper that takes the file name and returns the decoded drawable. `initDrawable()` then becomes four assignments. I'm keeping it a plain instance method so it can still use `assetManager` and `screenResUrl` directly.

The behaviour stays as it is. The same path is built, the same name is passed to the decoder, and the same `throws Exception` lets a failed open propagate. If decoding throws, the stream is still not closed, just as today. Fixing that with try/finally would be a separate change. Nothing outside this method needs to change. A test with a fake asset folder should check that all four drawable fields are non-null, and that a missing file still makes `initDrawable()` throw.